The home screen's banner slider loads its three images from a fixed backend host. When the app points at a different backend, such as a local test server, the banners still come from the old host, so they never show. They should follow the backend the app is configured to use.

Right now `Home` builds its slider list from three literal URLs: `User/images/a1.png`, `a2.png` and `a3.png` under a hard-coded backend host. The rest of the app reaches the backend through `RetrofitOk`, whose `BASE_URL` probably comes from the configurable base-URL setting. The banners skip that path, so against any other backend they fetch from the wrong place and the slider stays empty. The fix is to build each URL from `RetrofitOk.BASE_URL` plus the relative path, and import `RetrofitOk` for that. I'd rather reuse the existing base URL than add a separate setting for Home's images, because they live on the same server as the API. This only works if `BASE_URL` ends with a slash, which I still need to check.

MainUser's slider loads from a separate media host, so it gets its own `media.url` property with the current host as the default. The test harness then points both settings at the local server. A test should confirm that Home's slider shows a1, a2, a3 and then a1 again, comparing each page's pixel with the stub image, and that MainUser shows Untitled.jpg.